Logging across the app goes through mismatched calls: `Logger.a(...)` in some places, and a class imported as `com.orhanobut.logger.d` in others. In this roaming-location source, both request logs use `Logger.a`. All of them should log through the logger library's normal debug call, so output is consistent and the code reads clearly.

In `RoamingLocationRemote`, the add-roaming request logs its JSON body with `Logger.a(...)`. The set-roaming request does the same with its param map. Other classes do this too, and some even import a class literally named `d` from `com.orhanobut.logger`. It is unclear what `a` means as a method name. Since the orhanobut Logger exposes `Logger.d` for debug output, that is the call every site should use. These two messages are request dumps, which is debug-level information anyway.

I am only renaming the call. The message strings and the arguments stay exactly as they are, including the JSON body and `param.toString()`. This has to happen across every file that uses `Logger.a` or the `d` import. That means rewriting imports to `com.orhanobut.logger.Logger` and `d.a(...)` calls to `Logger.d(...)`. Other callers pass `new Object[0]`, which works with the varargs `Logger.d`. These two calls pass only the message string, which should also be fine. There is no behaviour to test beyond a clean build. A check that no `Logger.a` or `logger.d` import remains would pin the cleanup down.